The game canvas's state constants, screen fields and methods carry misleading names. The exit confirmation screen is held in a field called `rank`, the splash in `menu`, and the save check is called `isLoadDone`. This makes the code and its tests hard to read. Rename them so each name says what it holds or does, and keep behaviour unchanged.

In GameCanvas the field `rank` holds an ExitScreen. `menu` holds a SplashScreen. STATE_GAME_MENU starts the splash, STATE_GAME_RUNNING shows the select menu, and STATE_GAME_GADE means gameplay. `handleKey` is the abstract hook reached from the default branch of what looks like a timer/event switch. TrainingCanvas's `isLoadDone` really reports whether a save record exists. I'm renaming these to `exitScreen`, `splash`, STATE_GAME_SPLASH/SELECT/PLAYING, `handleTimer`, `hasSave` and `paintGame`. The numeric values stay the same, so state transitions don't move.

Every reference has to follow the renames. That covers MenuScreen's calls to `host.isLoadDone()`, TrainingCanvas's overrides, and the tests. This test and ExitTest poll `game.rank.visible` while waiting for the channel and exit questions. They should read `game.exitScreen.visible` and keep checking ExitScreen.state 0 and 1 respectively. The tests already cover the behaviour, which must not change. The soft-key flows and the request assertions are the regression check that the renaming altered nothing. I still need to look for any other subclass or caller that uses the old names.